The build and IDE flag many redundant casts across the codebase, such as casting a float result to float or an int literal to int. The noise hides real warnings and makes the arithmetic harder to read. I want these casts gone with no change in results.

In the float ABS and LOG10 functions, each element is written as `(float)Math.abs(a[j])` and `(float)MathUtils.log10(a[j])`. `Math.abs` on a float already returns a float, so that cast does nothing. For LOG10 I need to confirm that `MathUtils.log10` has a float overload that returns float. If only a double version exists, the cast is a real narrowing and dropping it would not compile. The same cleanup applies in other places, for example the `(int)` casts around the `Math.min`/`Math.max` growth heuristic in `GPtrArray`.

The main risk in this kind of cleanup is a silent change in overload resolution or arithmetic type. In `MdaFile4`, `(float) number[1] / 100` is only redundant if `number` already holds floats, which it probably does because `Math.round(number[0])` feeds `Calendar.YEAR`. If `number` held ints, dropping the cast would turn the division into integer division, so I need to check its declared type. Other files need the same per-site check. A successful compile is the first test. Existing tests of the ABS and LOG10 outputs, and of the parsed FLWRUN month and day, should pass unchanged.